On the credit card payment screen, both the GSB and 2C2P payment flows mishandle the amount the cashier types. Text that is not a number can crash the screen instead of showing a message. A zero amount written as "0" or "0.00", or a negative amount, is not rejected and still starts a terminal sale. On devices whose locale uses a comma as the decimal separator, the amount sent to the GSB terminal can be malformed. Both flows should reject non-numeric, zero and negative amounts with a clear alert, and send a correct amount whatever the device language.

Both `GSBPayment` and `My2C2PPayment` strip commas from `edt_credit_m_cash` and `edt_credit_m_balance` and parse them with `Double.parseDouble` / `Double.valueOf`. `My2C2PPayment` does this on its first line with no guard, so text that is not a number probably throws `NumberFormatException` and takes the screen down. Inside the "cash not above balance" branch, a sale is allowed when the raw text is not exactly "0.0", or when `db_m_cash - db_balance > 1`. Only the literal "0.0" is caught, so "0", "0.00" and negative values all go through to the terminal. In `My2C2PPayment` the second part of that condition cannot be true inside a branch that already requires cash ≤ balance. The GSB branch is probably guarded the same way, which would make that clause dead there too.

I want to check the parsed value rather than the text. `db_m_cash > 0` covers every spelling of zero and also rejects negatives, and it drops the dead clause. For text that is not a number, I add one small private helper that tries to parse the cleaned cash text. On failure it shows a `DialogPopup` alert asking for a valid amount and returns false. Both payment methods call it first and return early. I prefer this to wrapping each method body in its own try/catch, because the check has to run before anything else happens. Both flows call `remove(this)` on the fragment before the terminal call. If I validated later, the form would already be gone and the cashier would have to reopen the screen just to fix a typo. The dialog's listener has nothing to do on success, so an empty callback is enough.

There is also a formatting problem in the GSB branch for amounts with a fractional part. `String.format("%.2f", testdb)` uses the default locale. It then strips "." to get the minor-unit string. On a locale with a comma decimal separator, the result would keep a comma and no "." would be removed. Passing `Locale.US` pins the separator, so 1500.5 reliably becomes "150050". That means importing `java.util.Locale`. The whole-amount path builds its string another way and I'm leaving it as is.

Edge cases: input with surrounding whitespace or thousands separators such as "1,500.50" must still pass the new check, so the helper trims and removes commas exactly as the later parsing does. The helper validates only the cash field. The balance field is still parsed without a guard, and where it gets filled needs a look. Amounts above the balance still go to the existing final alert.

Tests should pin down that "abc" and an empty field show the alert and leave the fragment in place. They should check that "0", "0.00", "0.0" and "-5" do not start a sale in either flow. "1,500.50" should be accepted, and under a comma-decimal default locale the GSB amount string for 1500.5 should still be "150050".